When the service cannot build its ongoing notification, onStartCommand still calls startForeground with a null notification, so the service crashes instead of carrying on. A failed notification build should no longer bring the service down.

Right now showNotification builds the ongoing notification into the notification field and swallows any exception. On failure the field keeps its previous value, and on the very first start that value is null. onStartCommand calls showNotification and then calls startForeground(notificationId, notification) unconditionally, before the "namazdayim" preference check. When the build failed on a first start, startForeground is handed a null notification, which probably throws and takes the service down.

I am guarding the startForeground call with a null check rather than changing showNotification to throw or to build a fallback notification. Swallowing exceptions there is deliberate, and a non-null value left over from an earlier run is still usable. I am also updating both comments: the javadoc should say that onStartCommand skips startForeground in this case, and the comment above the call should note that a start ending in stopSelf has entered the foreground only if a notification exists.

A test should force the notification build to fail on a first start and check that onStartCommand does not crash. It should also check that startForeground still runs when the build succeeds.